The session-revocation code in SessionRevoker calls Completable.c(...) to chain steps, and readers cannot tell what that call does. Sibling code such as SetMapper also has to reach revokeSet through an access$2100 accessor. The revocation chain should read in plain RxJava terms, with no change in behavior.

Today revokeSet is private. For an empty set it completes at once. Otherwise it saves the profiles through revokerSource.saveProfiles(set) and then chains a Completable built from ReleaseRunnable2 using the call c(keyStoreStep). The comment says the release step runs after the whole set is removed, which matches andThen: run the source, then subscribe to the next one only on success. I replace c with andThen so the sequencing is stated outright. The same mapping, along with w to onErrorComplete, is going through the sibling files as well.

Because SetMapper calls this through SessionRevoker.access$2100, I drop private so revokeSet is package-visible. SetMapper, which is in the same package, then calls revoker.revokeSet directly. The static accessor probably has no callers left, which still needs a check. A test should pin down that an empty set completes without touching AuthMethodProvider or ReleaseRunnable2. It should also pin down that the release step runs only after saveProfiles completes, and that it is skipped when saveProfiles errors.